The static helpers in CompatHelper use vague parameter names: the Icon accessors take a parameter called "obj", and setFirstBaselineHeight takes one called "n". Callers and IDE hints give no clue what to pass. Rename these parameters to say what they carry, and update the javadoc to match, with no change in behaviour.

Today getIconResId, getIconType, getIconResPackage and getIconUri each take an Object named obj, cast it to Icon and return the matching getter's value. setFirstBaselineHeight takes an int named n and passes it to TextView.setFirstBaselineToTopHeight, and its javadoc explains n only as "the distance in pixels from the top of the view to the first text baseline". The types are fixed: the accessors deliberately take Object, and the comment above them says anything other than an Icon throws ClassCastException. So the parameter name is the only place to say what is expected. I rename obj to icon and n to firstBaselineToTopHeight, which matches the framework setter it forwards to, and I update the javadoc sentence to name the new parameter.

I keep the Object type instead of switching to Icon, because the comment above the accessors describes the Object-taking contract and callers probably depend on it. Renaming parameters in Java leaves signatures and call sites unchanged, so no other code needs touching. The setFirstBaselineHeight signature is now long enough that the line may need wrapping for the project's style checks. No behaviour changes, so no new tests are needed, and existing ones should pass as they are.